The settings screens lean on helper classes with unclear names, such as h_2 and d_2, to fill the hour and minute picker lists and to build click log messages. Anyone reading the code cannot tell what these calls do. I want the first-transfer settings screen, and its sibling time-setting screens, to read clearly while keeping exactly the same picker contents and log output.

In this activity the hour options loop runs while i < 24 and the minute options loop runs while j < 60. Each loop has an empty body, and all the work happens in the update expression h_2.h(i, list, i, 1). That call probably appends a formatted value and returns the next index. The click handler logs through d_2.i("onclick:", v), which from its arguments looks like a plain concatenation. Neither name says what it does, and the imports pull in android.support.v4.media and androidx.compose.ui packages that have nothing to do with this screen. I will point the loops at the descriptively named MultiMediaFactory.addFormattedTime with the same arguments. I will also replace d_2.i with an ordinary "onclick:" + v, then drop both imports.

I am keeping the odd empty-body loop shape rather than rewriting it as a normal loop with an add call. The helper's exact formatting and step behaviour still need a look, and the goal is no change in behaviour. The same swap has to happen in the sync-time, operation-hours, cellular-start-time, device-mode and upgrade screens, which use the same helpers. A test should pin down that the hour list has 24 entries and the minute list has 60, with the same formatting as before. It should also confirm that the wheel starting positions still come out right: for example 485 minutes should select hour 8 and minute 5.